Event-bus messages in the app are told apart by bare integer codes such as 12 and 19, which are scattered across many activities. It is hard to tell what a code means, and a sender and its receivers can drift apart without anyone noticing. Each code should have one shared, named definition that every sender and subscriber uses. Behaviour must not change.

Today SelectLocalFileActivity posts an EventMessage with code 19 carrying the chosen LocalFileEntity. It does this in both openSignInfoSetPage and returnSelectedFile. Its subscriber closes the screen when code 12 arrives. The same numbers are hard-coded on the other side: StartSignInfoSetActivity filters on 19 in selectPdfSuccess and on 12 in finishLaunch, and StartSignSuccessActivity posts 12. Because EventMessage's generic type is erased at runtime, every subscriber sees every message. The integer code is the only contract between them, and a typo would fail silently.

I will have everything reference named codes from the shared eventbus package, next to EventMessage and EventBusManager, instead of defining local constants in each activity. This activity gets EVENT_SELECT_PDF_SUCCESS for the outgoing file and EVENT_START_SIGN_SUCCESS for closing. Every other sender and subscriber needs the same switch to its own code: SelectContactActivity, WorkDetailActivity, LoginActivity (including its sticky switch, where the constants must be compile-time values to work as case labels), and the sticky post in DocumentCheckLoadActivity. Each constant must keep its old numeric value, because any code left using a literal still has to match. A test should pin those values, for example that EVENT_SELECT_PDF_SUCCESS equals 19 and EVENT_START_SIGN_SUCCESS equals 12, and check that posting the start-sign-success event still finishes this screen.